The music playback service's notification code is hard to follow: it relies on unclear helper classes to build its channel, notification and cache file path. The helper's channel-creation methods should also be renamed to match the naming used elsewhere. Behaviour must not change: same channel, same low-importance, silent notification.

In the service, initForegroundChannel gets its NotificationChannel from an unclearly named static helper. The notification itself is built through WebViewCallback by writing fields directly and trimming text with limitLength, and getFilePath joins the ".done" suffix through another unclear helper. I will replace these with plain equivalents: a new NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW, a NotificationCompat.Builder using its normal setters (title, text, small icon, content intent, priority -1), and plain string concatenation. I am keeping the direct builder rather than the helper wrapper because its setters state the intent clearly. The WebViewCallback import then goes unused, so I remove it.

In NotificationHelper, I rename createMusicChannel to createChannel and setMusicChannelDescription to configureChannel. Both bodies stay as they are: the id "MUSIC_SERVICE_CHANNEL", the low importance, and the description are unchanged. These methods are public static, so every caller of the old names still needs a look and an update. A test should check the channel's id, name, importance and description. It should also check that the built notification keeps its title, text, icon and low priority, and that the cache path ends in ".done".